In the graph window, choosing the Symptoms chart sets a 30-day range ending today, but the From and To date buttons do not show that range. They keep showing whatever was there before. There is a second fault. After the Symptoms date button has been used, picking a new From date also moves the end of the range. The end date should stay where it was. The buttons should always show the range the chart actually uses, and changing one end of the range should never silently change the other. Otherwise the user is looking at a misleading chart period.

In GraphData01, showOptions calls showDateRange first and only then asks getOptionsPanel for the panel of the current chart type. Building the Symptoms options probably resets SessionStore.StartDate and EndDate to the 30 days ending today. If so, the labels are painted from the old values and never refreshed, so JButton3 and JButton4 lag one step behind. The fix is to call showDateRange after getOptionsPanel has run. I prefer that to adding a second refresh inside the Symptoms panel code, because then every chart type gets the labels from the final state.

The second fault is in setSessionValue. There, endCalendar is taken directly from SessionStore.CurrentDate. The existing comment says so: it is the same object, setting its time changes CurrentDate, and EndDate ends up referring to it. That makes EndDate an alias of CurrentDate. When a From pick later moves CurrentDate, the end of the range moves with it. The fix is to clone CurrentDate before setting the time to 23:59:59. The cheaper-looking alternative would be to stop From picks from touching CurrentDate, but that could change behaviour elsewhere, so I want to remove the aliasing at its source instead. I still need to check whether other places assign CurrentDate into StartDate or EndDate by reference.

Testing the second fault needs a dialog that actually picks a day. The current window listener just disposes every dialog. I will add a one-shot day setting that the listener reads and clears. When it is set, the listener clicks that day's button and then OK; when it is empty, the dialog is disposed as before. That needs a helper that finds a visible JButton by its text anywhere in a container tree. The visibility check matters because a calendar dialog probably has hidden day buttons that share labels. The setting is volatile because the listener runs on the event thread.

The test should click the today button on GDPanel02, open and dismiss the From dialog, and then choose Symptoms. It should check that the From and To button texts, formatted as "MMM dd, yyyy", are 29 days before today and today. It should also press the Symptoms date button, note EndDate, and pick day 9 for From. It then checks that StartDate's day of month is 9 and that EndDate's millis have not changed. Computing both expected dates from the calendar at run time keeps the test stable across month boundaries.